The generated view-binding classes for our dialogs and list items look up child views through an unclearly named helper, `c1_2.q`, in `kb`, instead of the standard AndroidX view-binding lookup. This ties UI binding code to an odd internal class and makes it hard to read and maintain. The binding classes should use the standard library lookup, and the bind behaviour must not change.

Right now the `bind` method in `AddM3uUrlDialogFragmentBinding` finds each child with `c1_2.q(rootView, id)`. It checks `button_save_url`, `help_text`, `m3u_divider`, `m3u_url_input` and `title` in that order, and breaks out of the `missingId` block at the first null so the failure names that id. In this class the results go straight into typed locals (`AppCompatButton`, `TextView`, `View`, `EditText`) with no cast, so the helper is probably generic over the view type. I'll switch each call to `ViewBindings.findChildViewById`, which is generic in the same way, so no casts are needed here. The sibling bindings (`PlaylistNameDialogBinding`, `PlaylistDeleteDialogBinding`, `PlaylistOptionsPopupBinding`, `PlayerMenuChannelItemBinding`) keep their explicit casts. `AddPlaylistDialogFragmentBinding` gets the same edit. I'll add the `androidx.viewbinding.ViewBindings` import and drop the `kb.c1_2` import. The `j2.a_2` interface stays as it is.

What must not move is the lookup order and the null-check structure, because they decide which id the failure reports. Other binding classes that still use `c1_2.q` need a look too. Once nothing references it, the helper itself may be removable. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout missing one of these ids still fails during bind, and that it reports the first missing id in the existing order.